The wifi list screen no longer builds against the current shared recycler adapter and its click-listener interface. Tapping a network should still return it to the caller only when that network is supported. When a rescan fails or times out, a list already on screen should stay visible, and the "no wifi" blank state should appear only when nothing was listed before.

The screen uses the adapter API in three ways. It overrides onItemClick, reads getIsSupported() straight off getDataList().get(...), and checks getDataCount() before choosing the refresh-complete or empty state. The adapter and listener surface has moved. The @Override only compiles if the interface declares onItemClick2, so I rename the method; why it has that name is unclear. getDataList() probably no longer gives back a typed list, so I cast the element to Result before calling getIsSupported(). The element is already cast to Parcelable for the intent extra.

For the count I switch to getItemCount(), RecyclerView's own count, rather than adding a helper back to the adapter. Other screens are being moved the same way, such as the download test screen, which also uses notifyItemChanged, so one convention is kept. A test should pin down that after a failed rescan with items present, the state is LIST_REFRESH_COMPLETE. With zero items it should be EMPTY_BLANK with the no-wifi text, and tapping an unsupported entry must not finish the activity.